Reading a day out of a city's forecast takes a cast everywhere: the page weather fragment does it in several places and the weather edge view does it when it picks today's conditions. The forecast's day list should be typed, so that its entries come back as CityWeather.Day with no cast. The compiler can then check what goes into the list, and the call sites become easier to read.

Today each call site that reads from forecast.days casts the result to CityWeather.Day. That happens when the first day sets the activity's weather effect, which occurs at two separate spots, and again inside the loop that fills each ForecastHolder with the day's url and icon. The weather edge view does the same for today's description and icon. The casts point to a raw list, which the compiler cannot check and which loads every reader with boilerplate. I want to fix the cause, not wrap the casts in a helper. So the days field in CityWeather.Forecasts is declared as a list of CityWeather.Day. Whatever builds and fills that list probably needs the matching generic type too, and I still need to look at it.

Once the field is typed, the casts are plain noise, and I drop them here and in the weather edge view. Behaviour stays the same. Index 0 is still read without a size check, so an empty days list still throws, as the comments already say. The loop still relies on holder.forecastList being at least as long as days. The other casts, on mForecasts.get and holder.forecastList.get, I leave alone. A compile of every user of days is the main check, together with a quick run showing that the weather effect and the forecast rows look the same as before.